In MonthView's day-drawing code, the local holding the calendar year is called monthDay and the one holding the month is called monthDate2. The names say the wrong thing, so anyone reading the graying-out of days before today gets misled. Rename them to say what they hold, with no change in behaviour.

While drawing each day cell, MonthView takes monthDate's year plus 1900 and its month plus 1 and hands both to isBeforeToday together with currentDay. The result decides whether the number is drawn gray for a past day. The values are correct. The trouble is that they sit in variables named monthDay and monthDate2. The first holds a year, not a day, and the second reads like a copy of monthDate. Someone checking the past-day rule could easily think a day is being passed where a year belongs.

I only rename these two locals to year and month and update the one call to isBeforeToday. The +1900 and +1 offsets, the comment explaining them, and the order of arguments all stay as they are, so every cell gets the same color as before. I still need to check that no other local in this method is already called year or month. Since nothing about the output changes, no new test is needed. An existing rendering check that past days come out gray should still pass.